The accessor `AppServices.getPrimaryService()` is misleadingly named. It returns the shared service context that holds the session id, user id and request base info, not a "primary" service among several. The test using it should read `AppServices.getServiceContext()` instead, so the code says what it means and stays consistent with the rest of the app.

This test waits with `idleUntil` for the startup auto-login to set `sessionId` in the base info. It then reads that id and checks that an app/api call carries the envelope and identity headers. Both reads go through `AppServices.getPrimaryService()`. That accessor is being renamed to `getServiceContext()`, because what it returns is the one context the `HeaderInterceptor` and `ApiClient` draw session and user data from. The old name suggests there are secondary services, and there aren't. The production `ApiClient` and the other tests, such as `StartTest`, `AppTest.login`, `OssUploaderTest` and the upload tests, move to the new name together. Any remaining caller elsewhere probably still needs a look.

I'm doing a plain rename rather than keeping a deprecated alias, so no call site keeps the misleading name. Nothing about behaviour changes: the same object is returned, and the test still asserts that the headers match the session and that the callback runs on the main thread. The compile itself is the check that every call site has moved.